RealtimeStatusSerializer, the serializer for the realtime status message (battery, charging, online), is written against short, unclear type and method names such as gm.h_2, em.f_2, jm.l_2 and single-letter calls like k, j and w. Nobody can tell from reading it what it does, and it is hard to check or change safely. It should be written against the standard kotlinx.serialization API names, with the same wire behaviour: same serial name, same three int fields in the same order, the same required flags, and the same error on unknown fields. The sibling proto serializers need the same treatment.

Right now RealtimeStatusSerializer implements gm.h_2, stores its descriptor as an em.f_2, and builds it with gm.n_2 using the serial name "fun.calrovel.app.proto.RealtimeStatusProto" and three elements. It registers "battery", "charging" and "online" through builder.j, each with false as the second argument. b() returns three copies of gm.i.a. a() decodes with a loop over input.j and input.k, and c() encodes with output.k and closes with output.w. The logic is a normal generated-serializer pattern, but every name hides it. I only know that gm.i.a is the int serializer and that k means "int element" from how the fields are used.

The fix is to name things for what they are. The class implements GeneratedSerializer. The descriptor is a SerialDescriptor built by PluginGeneratedSerialDescriptor, with addElement taking the place of j. b, d, a and c become childSerializers, getDescriptor, deserialize and serialize. In the decoder, beginStructure, decodeElementIndex and decodeIntElement take the place of h, j and k. In the encoder, beginStructure, encodeIntElement and endStructure take the place of i, k and w. The null check becomes Intrinsics.checkNotNullParameter, and cm.b_2 becomes UnknownFieldException. I could add comments next to the cryptic calls, but that leaves the real types unreadable to the compiler and the IDE. Binding directly to the library types is the only way to get navigation and type checking back.

The one spot that needs care is argument order. The current encoder call is output.k(index, value, desc). The named API is encodeIntElement(desc, index, value), so I reorder each of the three calls and keep the indices 0, 1 and 2 paired with battery, charging and online. On the decode side, decodeIntElement(desc, i) keeps the same shape as input.k(desc, i).

Behaviour must not drift. The loop still stops on index -1 and still decodes indices 0, 1 and 2 into battery, charging and online. It still sets bits 1, 2 and 4 in seen. Any other index still throws, now as UnknownFieldException(index). The constructor still receives seen, battery, charging and online. The RealtimeStatusProto constructor probably uses seen to reject missing required fields. I am not touching that part, but the mask values have to stay exactly as they are.

The same conversion applies to the sibling serializers. UnreadChangeSerializer has one optional "unreadCount" field and an encode-defaults check. FriendRealtimeStatusSerializer mixes LongSerializer with a nullable long through BuiltinSerializersKt.getNullable. FriendLocationSerializer uses DoubleSerializer and FloatSerializer and attaches ProtoNumberImpl annotations. Each one has its own element-order and argument-order traps. Other files probably still refer to the old type names, so I need to check and update callers and any remaining references to gm, em and jm types across the module.

Tests should pin down the wire contract rather than the implementation. A RealtimeStatusProto with distinct battery, charging and online values should round-trip, which catches any swapped index or argument. The descriptor should report the serial name and the three element names in order, none of them optional. Decoding input that carries an unknown element index should raise UnknownFieldException. Decoding with a field missing should behave the same way it does now, which is probably rejection through the seen mask. Bytes produced before and after the rename should be identical.